A wandering soul that has picked up, or been given, the Compass of Sanity behaves exactly like one that has not. It does not react to nearby players at all, which makes the compass pointless to it and leaves the player with no visible cue that the soul is carrying something worth chasing. A soul that holds the compass should run from a player who comes close, and only while it holds it. An empty-handed soul should keep its current behaviour, and the fleeing should stop once the player is a few blocks further away.

Nothing in the wandering soul's current behaviour depends on what it holds in its hand, so a player standing right next to it never triggers any avoidance. I want the soul to flee only while its main hand holds a Compass of Sanity item, and only from a player within a short range. The vanilla AvoidEntityGoal fits this. Its constructor accepts a predicate, so the avoidance condition can check the main-hand stack each time the goal considers starting. This means no extra goal bookkeeping when the item changes.

The alternative would be to add or remove the goal from the goalSelector whenever the held item changes, for example from an equipment-change hook. That spreads state across several places and is easy to get out of sync when the item is set directly with setItemInHand. A condition that is checked on every evaluation avoids the problem. The avoid distance has to let a player about four blocks away set it off but not one about seven blocks away. I will probably pick a radius between those two. The soul's flee speeds should stay modest, because it is a wandering creature and not a combat mob.

Edge cases include the soul dropping the compass or having it replaced while it flees. The predicate should also cover the goal's continue check so the flight ends promptly. Creative or spectator players are probably already filtered by the default avoid selector, but I still need to confirm that. The goal priority has to sit above the soul's random stroll so it actually runs, and I still need to check the soul's registerGoals for how the priorities are ordered.

The test spawns a soul near the origin, with its position probably centred in the block. It adds a player at x 4.5 and asserts that no AvoidEntityGoal is running after one tick with empty hands. It then gives the soul the compass and asserts that the goal is running after a tick. Finally it moves the player to x 7.5 and asserts that the goal has stopped. Together these pin down both the item gate and the distance gate.